Several server-backed tests check that a linked web page's text contains an expected title or description. Each one repeats a long, fully-qualified Scanner-over-URL one-liner inline. The shared test base should offer a short, readable way to fetch a page's text, so these assertions stay legible and consistent.

Today ServiceJobsTest and OrderJobsTest each open a URL stream and read it whole inline, in three places. They wrap it in a Scanner with UTF-8 and the "\A" delimiter, and they spell out java.util.Scanner and java.net.URL in full. That makes each assertion hard to read, and the read logic could drift between copies. Both classes extend ServerTest, so a protected static helper there that takes an address and returns the page body is the natural home. Putting it in one test class would not help the other.

The helper keeps the same Scanner idiom, so behaviour is unchanged: UTF-8 decoding, whole body as one token. It declares IOException, which the calling test methods probably already allow. I leave the stream unclosed, as the inline code did. In ServiceJobsTest the local Intent named page shares the helper's name, so I rename it to web. No new test is needed; the existing assertions exercise it.